The nickname-change handler calls its error-code check, success toast and related helpers through a single-letter class imported from an image-loading library's package. That name says nothing about what the helper does and ties the app's logic to an unrelated package. The handler and the other response handlers should reach these shared helpers under the app's own clearly named home, with no change in behaviour.

Right now DecodeOrNicknameHandler dismisses activity.loadingDialog, then runs c.checkErrorCode on response?.errorCode!!, which throws if the response or errorCode is null. If the result is not 1 and the activity is neither destroyed nor finishing, it sets userInfoNickname, saves the nickname through PrefsHelper and calls c.showToast with cloud_user_change_success. The trouble is the import com.bumptech.glide.c: it is unclear what c is, and app helpers should not sit under a Glide package. I'll point the import at com.norrorio.rensavio.AppGlobals and rename the calls, keeping every condition, the order and the arguments exactly as they are. I won't use a typealias or a bridge, because those would keep the Glide name around.

The other handlers and the Java NicknameLengthWatcher need the same change, including uses of accountChanged. Files I don't open still need checking for leftover references to c, and the comments that name c.checkErrorCode need updating too. A test should confirm the nickname is saved and the toast shown only when checkErrorCode does not return 1 and the activity is still alive.